When auto-gloss is not active, an entry member's own glosses never go through the format processor, so they are emitted without formatting. Members with no gloss proxy should have their glosses formatted whether or not auto-gloss is turned on.

At the end of element processing in EntryMemberTypeInfo, the format processor runs on memberData.getList() only inside the branch where _autoGloss is non-null and active. That branch first lets _autoGloss.endElement append glosses and then formats the whole list. The old comment says so plainly: the list is formatted only on that path. So when auto-gloss is missing or inactive, the member's own glosses go out unformatted. That is the bug.

I am adding an else branch that formats the list when _glossProxy is null. I am not moving the process call out of the if entirely, because a member with a gloss proxy probably gets its glosses formatted elsewhere, and formatting them here as well could format them twice. That is inferred, and the proxy path still needs a look. The active auto-gloss path keeps its single call, so nothing is processed twice there. I am also updating the comment to match. A test should check three cases. With auto-gloss inactive and no proxy, the glosses come out formatted. With a proxy and no auto-gloss, the format processor is not invoked here. With auto-gloss active, the processor is invoked exactly once.